In the plant list, changing the sort order or the running-status filter silently drops any capacity range the user has set. The list comes back as if no minimum or maximum capacity was chosen. Two more problems affect paging. When loading a later page fails, that page is never requested again, so scrolling skips it. When a plant is added and the list refreshes, the new results are appended to whatever page the user had reached instead of replacing the list. I want every filter kept when re-sorting, failed pages retried, and a clean reload from page 1 after adding a plant.

Right now the sort callback (sorttingCallback) and the two running-status handlers call plantSearchPresenter.searchPlant with empty strings for the capacity bounds. The other filters (plantName_, Sn_, the region codes, plantType_) are passed from their fields. So a capacity range the user chose earlier is lost as soon as they re-sort or pick a running state. The fix is to pass capacity_min_ and capacity_max_ there as well, the same way the neighbouring fields are passed. I still need to check that these fields are kept up to date wherever the capacity filter is applied or cleared. If a reset path forgets them, the stale bounds would now carry over. The comments next to two of these calls say the bounds are sent empty, so they have to be updated to match.

For paging, the failure handler only does work in the branch that hides the recycler view and removes the scroll listener. Otherwise pageIndex stays where it was. It was probably bumped before the request went out, so the next scroll asks for the page after the one that failed. In the else branch I step pageIndex back by one, but only when it is above 1. That way a later scroll re-requests the failed page, and page 1 can never drop to 0. This relies on the increment happening before the request, which I should confirm in the scroll listener. An alternative is to increment only on success, but that means touching more places than this one branch.

onRefreshList, which handles AddPlantEvent, reloads with whatever pageIndex is current. Its own doc comment admits that above page 1 the result is appended. After adding a plant, the user expects a fresh list. So I set pageIndex to 1 before re-adding the scroll listener and calling getPlantsList, and I rewrite the comment. The sort callback already resets pageIndex to 1. The status handlers use presenter.resetPage(), and I leave them as they are.

Tests should pin down the following. With a capacity range set, sorting and each running-status change send those bounds to searchPlant. A failure on page 3 makes the next request ask for page 3 again. A failure on page 1 leaves pageIndex at 1. An AddPlantEvent received while on page 2 or later requests page 1, and the result replaces the list.